When a request on the legalitas screen fails and the server's error body is not valid JSON, such as an HTML error page, nothing useful reaches the user and the app probably crashes. Users should instead see a clear, friendly "system is having problems, try again later" message. The same failure exists in the other presenters that read the "message" field from error bodies, and they should behave the same way.

In both error callbacks of LegalitasPresenter, a "connectionError" detail shows the connection-lost string. Otherwise, if there is an error body, it goes straight into new JSONObject and its "message" field is shown with optString. The constructor throws a checked JSONException, which is probably only allowed because the Rx error consumer is declared to throw. So a non-JSON body, like a gateway page or plain text, escapes the error handler itself. RxJava then most likely reports it as undeliverable and the app crashes, instead of showing anything.

I'll wrap only the parse-and-show step in a try/catch for JSONException. On failure I'll show the Indonesian fallback "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I'm catching JSONException and not a broad Exception, so unrelated bugs still surface. Valid JSON with no "message" still shows an empty string through optString, and a null body still shows nothing. I'm not changing those behaviours here. The same pattern is repeated across many presenters, so each one gets the same wrapping and a JSONException import. A test should pin three cases: a non-JSON body shows the fallback text, a JSON body shows its message, and connectionError still shows the connection-lost string.